On the song edit screen, pressing Back while the loading dialog is up closes the dialog, but the part being prepared keeps playing and polling in the background. Back there should cancel the whole operation. After such a cancel, a lyric edit must not make the app resume the old audio. Leaving the screen should also clean up a loading dialog that was only hidden, so its window is not leaked.

The loading dialog is cancelable, and its key listener only reacts to KeyEvent.KEYCODE_UNKNOWN, which a real Back press never sends. So Back cancels the dialog by default while player, obtainCoverCount and isContinuePlay are left alone, and obtainSongPart probably keeps polling. I am switching the check to KEYCODE_BACK and keeping the existing body: stop the player, push obtainCoverCount to 20 (above the cap of 10), and clear isContinuePlay. The listener then returns false instead of true, so the dialog's normal cancel still runs and closes it. I don't need to dismiss it by hand. onKey fires on both key down and key up, so the stop runs twice. That is probably harmless, but it is worth a look.

onLrcSetEvent sets isContinuePlay to true before checking lines, which undoes the cancel above. I am dropping that assignment so a resume stays possible only if it already was, and a changed line can still clear it. I need to check that isContinuePlay is set true wherever a part finishes synthesizing. Otherwise resuming breaks for good. In onPause, isShowing is false for a hidden dialog, so I will call dismiss unconditionally, which is fine on a dialog that is not showing.

Tests should check four things. Back during loading stops the player and clears isContinuePlay. A lyric event after that leaves it false. An unchanged lyric event keeps a true value. onPause dismisses a hidden dialog.